In the banner details screen, the local that holds the screen width is named as if it were in dp, but it holds pixels. A comment has to warn readers about this. Rename it so the name matches the unit, and drop the warning comment, to avoid future unit mix-ups in the scale math.

In setUpViewAndData the value comes from ToolsUtils.getWidthInPx, so it is in pixels, yet the local is called widthDp. A comment currently apologises for the mismatch. The value feeds webView.setInitialScale(Math.min(140 * width / 1080, 150)), which is a pixel-based formula: 1080 px gives 140, and wider screens grow until capped at 150. Someone trusting the name could easily "fix" the formula by converting to dp and break the scaling. Renaming the variable to widthPx is the honest fix. Converting the value to real dp would change the scale on every device, so I won't do that.

This is a pure rename inside one method. The declaration, the scale call and the Log.e call all change to use the new name, and the comment shrinks to a plain description. I'll leave the log tag and its "widthDp:" text as they are, so anyone grepping existing logs still finds them. Behaviour is unchanged, so there is nothing new for a test to pin. At most, a test could confirm that the initial scale still tracks the pixel width and still caps at 150.